The Google Ad Manager post-bid settings exist as two unrelated types today. One is a data class that the config mapping does not produce, and the other is the implementation that mapping does produce. Callers cannot treat the mapped settings as Google Ad Manager settings. They should see one type, built by the same constructor-style call as before, with the ad unit map, enabled flag and auction config reachable through it.

Right now GoogleAdManagerDalvaVelConfig is a data class. It holds pricing, a TreeMap keyed by AdUnitKey named galdaLor, and isAvailable, and it exposes isEnabled and auctionConfig from AuctionSettings. GoogleAdManagerDalvaVelConfigImpl, the class the mapping builds, only implements AuctionSettings. It stores its map as adUnitIds typed TreeMap<*, *>, and it overrides isEnabled() and getAuctionConfig() as functions, while the data class overrides them as properties. Nothing ties the two together. I am turning GoogleAdManagerDalvaVelConfig into an interface over AuctionSettings that adds galdaLor as TreeMap<*, *>, since that is what the Impl holds. The Impl becomes its implementation, with auctionConfig and isEnabled as overriding vals and galdaLor backed by adUnitIds.

I am keeping a top-level factory function with the old name and the old parameters (pricing, galdaLor, isAvailable) so that existing constructor calls still compile. The data class's generated equals and copy go away. The Impl has its own equality doc covering the flag, the map entries and the auction config, so comparisons should still behave. Callers of copy or componentN need a look. This follows the same pattern I am applying to InneractiveDalvaVelConfig. A test should check that the factory returns an instance whose galdaLor, isEnabled and auctionConfig equal the inputs, and that two instances built from equal inputs compare equal.